The wallet screen's balance code writes out the full package path of the mod's main class every time it asks for the default currency. This makes the total calculation and the balance label noisy to read. It should use the plain class name, with no change to how the balance is computed or shown.

The balance code sums the wallet's stacks. Each item's amount goes through ModCommands.convertCurrency into the default currency, and any stack that throws IllegalArgumentException is skipped. The label then shows the formatted total next to that same currency, in italics. Both places call com.welvenex.money.MoneyMod.getDefaultCurrency() with the full name. Nothing is wrong at runtime. The long name just makes two already dense expressions harder to scan, and it differs from how the file refers to its other classes, such as ModCommands and CardOperationsInternal.

I'll switch both calls to the simple MoneyMod name. For that to compile, MoneyMod has to resolve in this file. I still need to check whether an import of com.welvenex.money.MoneyMod already exists, and add one if not. I also need to confirm that no other class called MoneyMod is imported that would shadow it. Behaviour should stay identical, so no new test is needed. Existing checks on the balance label's amount and currency text should keep passing unchanged.